Recording a voice intro from the profile edit screen needs to work end to end, and today nothing confirms that it does. The upload's answer is currently delivered to any open screen listening for uploads. Some of those screens, such as the edit screen waiting underneath, treat whatever arrives as a photo of their own. The voice upload should be answered only by the recording screen. Saving should then store the voice and its length on the server and return that length. My profile should offer the voice with its duration, because users rely on it showing up correctly.

Today, saving on AudioRecordActivity shows a progress dialog and calls IFileCore's upload with only the file. The result comes back as a broadcast. onUpload is registered under IFileCoreClient, so every subscriber to that client gets the URL. The recording screen is opened from UserInfoModifyActivity, which stays in the back stack. Screens like that probably listen for uploads so they can handle their own photos. A voice URL reaching them is likely to be taken as a photo, which is the cross-talk I want gone.

The fix is to tie the answer to the call that asked for it. upload should accept a ResultCallback<String>. Its onSuccess calls onUpload(url) and its onFail calls onUploadFail, both on this activity. onUpload then drops its IFileCoreClient registration, so it only runs because of this activity's own upload. I could keep the broadcast and have each listener guess whether an upload was its own, for example by comparing files or tags. That spreads the same guess across every screen and still fires them all. A per-call callback fixes the fault in one place. The user-info events, onRequestUserInfoUpdate and its error handler, stay as broadcasts, since a profile update is a legitimate thing for many screens to hear. Their annotation becomes CoreEvent in place of CoreClientMethod. The IFileCore implementation and any other callers of upload still need a look so they follow the new signature.

Failure still has to close the dialog. The onFail path goes through onUploadFail, which should keep doing that as the comment on the save chain promises. I also need to check that onUploadFail no longer relies on a broadcast registration.

The test should drive the real flow. It signs in, grants RECORD_AUDIO, opens my profile, taps edit and then the voice-record row, and lands on AudioRecordActivity. The recorder is driven by dispatching raw MotionEvents to iv_record, so a small helper that builds down and up events is useful. After the down event, exactly one file should exist under the cache's audio directory. I write known bytes into it to stand in for the microphone. The recorder measures duration by the wall clock, so the test really sleeps three seconds before lifting. After saving, the test checks several things. The activity is finishing with RESULT_OK, and AUDIO_DURA is at least 3. The backend user's userVoice equals FileCoreImpl.accessUrl plus the SHA-1 hex of those bytes plus FileCoreImpl.picprocessing. voiceDura matches the returned seconds. The profile's tv_voice_duration reads userinfo_voice_dura formatted with that count.

I use "at least 3" rather than an exact value because the wall-clock timing can round upward. The server and profile checks compare against the returned value rather than a constant, so they stay consistent with each other.